On a question-wise form, a required Photo question counts as answered as soon as the camera opens, even when the user cancels and takes no picture. The subject can be saved with an empty photo. A cancelled video capture still keeps the path it prepared. When the next subject is registered on the same form, it also starts with the previous subject's media answers. Required media questions then pass without the user supplying anything. A cancelled capture should leave the question unanswered, and each new subject should start with no media answers.

When the camera or gallery launches, PictureView puts the bare generated image name into the group-section image map under the question id. The result handlers later add the directory and ".jpg" and replace that entry. isValid treats any non-empty entry as answered, so the placeholder alone satisfies a required question, and a cancel never takes it out. VideoView works the same way. It builds the output file on each tap and records it as MainApplication's video path, and that path is the answer. On RESULT_CANCELED it only shows "User has cancelled the process". That application-level state probably also lives on across subjects, which is why the second registration inherits the first subject's answers.

I could stop storing the placeholder at launch, but the result handlers depend on that bare name to build the full path. So I keep the placeholder and undo it on cancel. PictureView's onActivityResult gets a RESULT_CANCELED branch that removes the entry for mainApplication.getQuestionId(). VideoView resets the video path to "" next to its toast. The isValid comment must stop claiming that the launch-time bare name counts as an answer. Clearing media state when a new subject starts is a separate fix. I still need to look at where registration begins, because the two result handlers don't cover it.

The test registers a subject on a form with a required Photo and a required Video question. A camera cancel followed by Next must give "Please select Photo". A successful capture then moves on, and a recorded clip completes the subject. On a second registration, Next on Photo must fail again. I reset ShadowToast first so a stale toast can't satisfy the wait. After a photo, Next on Clip must give "Please make a Video, Question: Clip". Finally, counting subject_table rows for Clip with a non-empty answer must give exactly 1. That needs the count helper from AppTestSupport.